ApplicationAccessService still carries explicit casts left over from raw collections, such as on the first product size and on plant entries. The collections are generically typed now, so these casts are only noise. They should go, leaving the same behaviour with cleaner, type-checked code.

In ApplicationAccessService the bundle product builder casts `product.getAllProductSizes().get(0)` to ProductSize. The licence loop casts `licInfo.getPlants().get(i)` to PlantInfo. The related ProductMgr code streams `getAllProductSizes()` and sorts with a `Comparator<ProductSize>`, so that list is probably already typed as ProductSize elements. The plants list is probably typed as PlantInfo too, though I still need to check that accessor. If both are typed, the casts are redundant and dropping them changes nothing at runtime. If either returns a raw List, dropping its cast stops compilation, so this is also a check that the generics are really in place. I keep everything else as it is, including the existing behaviour that a product with no sizes throws IndexOutOfBoundsException, as the comment says.

The same cleanup runs across other files, for example the Long iterator and the HelperService call typed by String.class in ProductMgr. A clean compile with no new unchecked warnings is enough proof. Existing tests for bundle creation and the plant and module walk should pass unchanged.